Equality checks in data classes such as LinkableDatabase call a helper named ObjectEquality, and other classes call it as areEqual, isEqual or equal. These checks should all go through Kotlin's standard null-safe equality intrinsic, so that every model compares fields the same way.

LinkableDatabase.equals compares databaseId, title and noteTitle through ObjectEquality.areEqual. Nearby classes call the same helper under other names. DatabaseBlock uses isEqual, TypeInfo uses equal, and NotePayload and TmdbNamed use areEqual. That spread is the problem. The wanted target already exists as Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals on two Objects. I point every call at it and add the import to each file. I won't add or rename methods on ObjectEquality to make it consistent. Whether anything still uses that helper after this needs a look, and if nothing does it can probably go.

For this file the edge cases are fields that are null on one side or both. Both null counts as equal, and a single null counts as unequal. Everything else falls through to the field's own equals. Checking identity and type before the field comparisons stays as it is. A test should build pairs of LinkableDatabase that differ in each one of the three strings, including null against non-null, and pairs that match field for field.